When the homework list opens for the first time, it sometimes stays blank even though homework exists. This happens when the first sync brings the local count to ten or more, when the server answers with anything other than success, or when the request fails outright. In those cases the user sees a loading toast and then nothing, or a failure message over an empty screen. The list should always appear after a first load, showing whatever homework is stored locally, with the loading message closed. Separately, the saved notice version for a class does not seem to be replaced cleanly and should be.

On a first load, the notice request's success path only acts when the response's "s" field is 1. After saving notices and submissions, it checks whether homeworkList has fewer than 10 rows and whether the setting loaded before the request allows fetching all homework. If older homework is still needed, it calls loadMoreHomework(true), and that call builds the adapter. Otherwise, when isLoading is set, it only shows "加载成功" and dismisses the toast. The adapter is never created on that path, so a class whose first sync already reaches ten items shows an empty list.

The other first-load exits have the same gap. When "s" is not 1, the code does nothing at all, so the toast is never dismissed and no list appears. onFailure dismisses the toast with "加载失败" but also shows no list. loadMoreHomework behaves the same way under its isLoad flag: a non-1 "s" is ignored, and a network failure only closes the toast. In every case the local rows are already in memory and simply never reach the screen.

I want one helper, showHomework, that finishes a deferred first load. If adapter is null, it creates a HomeworkAdapter and sets it on listHomework; otherwise it calls notifyDataSetChanged. It then removes the group indicator and expands every group in groupTitles, which is probably what the existing adapter-building code in loadMoreHomework does as well. That code should still be checked so both paths stay consistent. I prefer this to repeating the setup at each exit, and also to letting loadMoreHomework run unconditionally, because that would fetch a page the user's setting or the row count says is not needed. I call showHomework in the "enough rows" branch before the success toast, in new non-1 branches in both callbacks (each with "加载失败" and a dismissed toast), and in both onFailure handlers. The null check matters: if an adapter already exists, a second one must not replace it. The group loop depends on groupTitles already reflecting the local data, and I believe the load path fills it before these exits, though that is worth confirming.

While in the version-saving transaction, I notice the old row for "notice" and this dcid is removed with queryRaw. A delete issued through a query call probably never runs, because nothing iterates the results. That would leave stale version rows next to the one createOrUpdate writes. Using executeRaw runs the statement. A failed save still keeps the old noticeVersion, so the next request resumes from the same point.

I also update the comments. The note on "s" should say that a first load now shows local rows on any other value, and the note at the size check should say that the list is shown there when no further page is fetched.

A test should publish a notice plus nine homework to a class, log in, add a tenth homework before the screen opens, and then wait until the list shows all ten subjects newest first. That fixes the blank-list case where the count reaches exactly ten on the first sync. The same scenario should hold for a teacher's tabbed homework screen. Failure paths are worth covering too: a refused or failing request should still leave the stored rows visible.